In LoginPingback.reportLoginFailed, the local holding the previous page is named rPage1. It sits right next to rPage, which holds the biz log, so readers easily mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

reportLoginFailed appends the biz string and then reads several values from PingbackContext. One is getPreviousPage(), stored in rPage1. Another is getBizLog(), stored in rPage. It then sends two pingbacks, "psdk_begin" and "psdk_failed", both passing rPage1 as the third argument. Next it records error info and resets the context. The name rPage1 suggests a second copy of rPage, but the two values come from different getters. I'll rename it to previousPage to match the getter it comes from.

I'm leaving rPage alone. It is probably matched by other pingback methods in this class that still need a look, and renaming it would widen the change. This is a local rename only. Argument order, call order and the reset stay exactly as they are. No test needs to change, beyond checking that both sendLoginPingback calls still get the previous page in the third position. I'm making similar readability renames of unclear locals elsewhere in the same pass.